The database is meant to open in exclusive locking mode every time, but the pragma that requests it does not seem to take effect. The connection probably stays in the normal locking mode. Exclusive locking should really be applied on every open, as the code's comment promises.

The configure step sets `configured = true` and then calls `db.rawQuery("PRAGMA locking_mode = EXCLUSIVE", new String[0])` and closes the returned cursor at once. On Android, `rawQuery` only prepares the statement and hands back a cursor. The SQL runs when the cursor is first moved. Closing it untouched most likely means the pragma never reaches SQLite, so the locking mode never changes. I don't switch to `execSQL`, because Android probably rejects statements that return rows through that path, and this pragma returns the new mode. Keeping `rawQuery` and stepping the cursor with `moveToFirst()` forces execution. A `try`/`finally` makes sure the cursor is closed even if stepping throws. I ignore the return value of `moveToFirst()`, since I only need the statement to run, not its result.

The comment says other callbacks apply the same locking when `onConfigure` has not run yet. I still need to check whether they reuse this code or repeat the bare `rawQuery(...).close()` pattern and need the same fix. A test should open the helper and then query `PRAGMA locking_mode`, expecting "exclusive". If practical, it should also check that a second connection is blocked once the first has touched the database.